The main screen's content code is harder to read than it needs to be. It keeps local copies of values it already holds, builds its background and padding modifier through throwaway intermediate names, and passes the column's arrangement and alignment through variables whose names are swapped, so a comment has to warn readers about it. The Terbaru/Terlama sort also uses a magazine property called `year`, even though it holds the date the magazine was added, in epoch milliseconds. I want this code to say plainly what it does, with no change to layout or sort results.

Right now `invoke` in MainScreenContent shadows `magazines`, `catalogItems`, `broadcastMessage` and `deviceId` with locals of the same name, which adds nothing. It builds `canvas` and then `layoutOpts` just to hand one modifier to the Box. It also declares `atmosphereHorizBias = Arrangement.Top` and `atmosphereVertBias = Alignment.Start`, then passes them crosswise into the Column. That is correct, but it misleads anyone reading it. I'll write the modifier chain inline on the Box, pass `Modifier.fillMaxSize()`, `Arrangement.Top` and `Alignment.Start` straight into the Column, and drop the crossed-names comment, since there is nothing left to warn about. I'll also move the stray "Main Column" banner comment to the indentation of the code it labels.

The sort is the part that can actually confuse someone. `SortOrder.NEWEST` and `OLDEST` sort by `it.year`, but MagazineUiModel defines `year` as `originalData.dateAdded`. Someone could easily assume it is a publication year. I'd rather rename the property on MagazineUiModel to `dateAdded` than keep the old name and lean on the comment, because the comment next to the property already says it is the "added" timestamp. I could also sort on `originalData.dateAdded` directly, but that reaches past the UI model, which exists to expose these fields. The sort comment should then speak of magazines added at the same time rather than the same year. Any other readers of `year` need a look so the rename doesn't break them.

None of this should change behaviour. The key is still the same Long, `sortedBy` and `sortedByDescending` stay stable so ties keep their incoming order, and the case-sensitive A–Z sort is untouched. A test should check that NEWEST puts the larger timestamps first and OLDEST the reverse, and that items with equal timestamps stay in their input order. A screenshot or layout check of the Box and Column would confirm that the background, padding and alignment are unchanged.